In the iHeartRadio search screen, picking a result opens its options panel through calls that no longer match the base fragment's shared API. Picking an artist also builds its play link from the wrong URL. Search should open the same options dialog as the other iHeartRadio screens, and artist results should start an artist station.

Today this search fragment passes the converted albumInfos and the chosen index to updateSelectionState. It then shows the panel with showMorePanel(container), both after a synchronous load and in the async callback. The sibling live and search fragments are moving to showOptionsDialog, so this fragment should use the same name. Otherwise the three iHeartRadio screens drift apart and this one probably stops compiling against IHeartRadioBaseFragment. I'll call setAlbumList(albumInfos, id) to hand over the list and index. I'll call showOptionsDialog(container) in both places that now show the panel, and I'll check that the base fragment actually provides both with these signatures.

Separately, the artist item's SearchUrl is formatted from IHeartUrls.getArtistStationUrl(), but what we want is to create a station for item.id. So it should use getCreateArtistStationUrl(). I still need to confirm that accessor exists and takes a single id placeholder. A test should pin down that choosing an artist yields a SearchUrl from the create-station template with the artist id. It should also check that selecting results in either load path opens the options dialog.